The missing-documents approval test covers only ticking the terms-and-privacy checkbox. It never checks that tapping the terms-and-privacy text opens the document in a browser, so a broken link would go unnoticed. The test should also confirm that tapping the text leaves the OK button disabled, and that approving records exactly the one document the user still has to accept.

Right now m1_approveMissingDocumentsAndBack logs in as LIISA, waits until the MissingInfoFragment view model's loyaltyDocuments is loaded, and checks that ok is disabled. It then clicks terms_and_privacy_edit, confirms ok is enabled, submits, and expects approvedDocumentIds to be "[2,1]". Nothing touches the terms_and_privacy view itself, so the link-opening path goes untested.

I want to click terms_and_privacy first and assert through Robolectric's shadowOf(a).nextStartedActivity that the started intent's dataString is the loyalty terms-and-privacy URL. Although this happens before the checkbox is clicked, the existing order of assertions does not show that opening the link does not count as approval. For a sharper scenario I'm adding a new test user, SARI. I expect her to be missing only document 3, so after approval the result should be "[3]". I still need to check that the test backend has SARI seeded with that state and serves the expected URL for the document. LIISA's constant stays in the file, since other tests probably still use it. The back-press part of the test keeps its current behaviour.